The OTP verify button on the sign-up (and login) screen accepts a partly filled code. The "Please Enter OTP." message only appears when all four digit boxes are empty, so three digits go through to verification. Any empty box should block it. Also, the "password" value from the server response should no longer be kept in the app's global strings.

In SignUpActivity the verify click handler joins the four `et_code_digit_N` emptiness checks with `&&`. The toast only fires when every box is blank, and any single filled digit falls through to the verify path. The fix is to join them with `||`, so one empty box shows "Please Enter OTP." and stops there. LoginActivity has the same handler with "Please enter OTP." and needs the identical change.

Separately, after a successful sign-up the response handler copies `password` into `CommonUtility.setGlobalString` along with the counters and notifications. The app shouldn't keep that value, so I'm dropping the call rather than masking it. The same write sits in both LoginActivity response handlers and in MyProfileActivity. Anything that later reads the "password" global string probably needs a look, since it will now come back empty. A test should confirm that the toast fires whenever one to three digits are missing, and that verification proceeds only when all four are filled.